ThumbMoveCallback still imports a function interface, a unit type and an intrinsics helper from app-local packages rather than the Kotlin standard library ones used by the rest of the codebase. It needs to build and behave the same against the standard Kotlin runtime.

Right now ThumbMoveCallback implements Function2 from app.function, imports Unit from app.lang, and calls Intrinsics.throwUninitialized from app.runtime. That happens when the fragment's thumbAdapter is still null, meaning a move arrives before initObservers has set it. Other callbacks in the project, such as TrimRangeListener, MusicItemSelectedListener and ScopedActionPair, are moving to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Those local types probably won't match what the Kotlin runtime expects from a lambda, so this class has to follow.

The fix is to switch to the kotlin.* imports and rename the call to Intrinsics.throwUninitializedPropertyAccessException with the same "adapterThumb" message. The trailing throw null stays so the compiler still sees the branch end. Nothing in the move logic changes: the adapter moves first, then order shifts the same way. I should still check the invoke method's name and return value against the Kotlin Function2 interface. A test should confirm that a move before initObservers throws an uninitialized-property error that names adapterThumb, and that a normal move keeps order aligned with the adapter.